Key templates are currently parsed with an extension-registry argument whose purpose is unreadable at the call site (z_2.a()). The wanted outcome is for these reads to state plainly that the empty protobuf extension registry is used, so the code is clear and maintainable.

The KeyParameters constructor that takes a KeyTemplate reads the template's value as an AesGcmKeyFormat and keeps its keySize. For the extension-registry argument it passes z_2.a(), imported from the shaded protobuf package. That name says nothing about what the call returns. It is probably the empty registry, since nothing here registers extensions. Its siblings KeysetData.readEncrypted and the Keyset read in EncoderSegmentHolder use the same opaque pattern. I want to pass ExtensionRegistryLite.getEmptyRegistry() directly, because it is the public entry point and makes the intent obvious. I would rather do that than wrap z_2.a() in a helper, which would just hide the same unclear name one level deeper.

Behaviour should not change as long as z_2.a() really yields the empty registry. I still need to confirm that before swapping. Once the shaded z_2 import is gone from every caller, I should check whether anything else still uses it. A test should build a KeyTemplate from an AesGcmKeyFormat with a known keySize and assert that KeyParameters reads back the same typeUrl, key size and outputPrefixType.